The Castor descriptor classes in the declaration document package, ToevoerdebietDescriptor among them, are very hard to read and review. Every type is fully qualified, each field carries a one-line Javadoc that repeats its name, banner comments split the class into sections, and every field handler is built through a shared temporary variable with several lines of setup around it. Small real differences between fields get lost in this noise. I want these descriptors tidied into compact, readable Java. Marshalling and unmarshalling of Toevoerdebiet and its sibling types must behave exactly as before.

ToevoerdebietDescriptor registers seven element fields in sequence: three optional primitive booleans (ctMetingDebietIn, meetwaardeToevoerGekend, toevoerkanaalLekVerliezenGekend), two BigDecimal values marked immutable (instelDebietIn, geeistToevoerdebiet), and two nested objects (MeetwaardeToevoerDebiet, ToevoerkanaalLekVerliezen) whose handlers create fresh instances in newInstance. It also overrides the usual accessors. getValidator returns this, getIdentity returns _identity, getJavaClass returns Toevoerdebiet.class, and getAccessMode and getExtends return null. Nothing here is wrong. The problem is the amount of repetition around very little logic.

My plan is to import the Castor types once: AccessMode, ClassDescriptor, FieldDescriptor, NodeType, TypeValidator, XMLFieldDescriptor, XMLFieldHandler, XMLClassDescriptorImpl and XMLFieldDescriptorImpl. I will use short names for java.lang types and same-package classes. I'll keep java.math.BigDecimal qualified, since it appears only in a few places. I'll drop the banner comments and the Javadoc that only restates member names, but keep the short "//-- _fieldName" markers so each block stays easy to find. The separate FieldHandler local goes away. Each anonymous XMLFieldHandler is passed straight into desc.setHandler, so the desc variable is the only one left.

For the optional booleans, getValue becomes a single conditional that returns null when the has-method is false. Both branches are references, Boolean.valueOf and null, so the expression is typed Boolean and never unboxes. That is the edge case I want to be sure of. setValue becomes an if/else: null calls the delete method, anything else casts to Boolean and calls the setter. This matches the old early return exactly, and exceptions are still rewrapped as IllegalStateException using ex.toString().

For the immutable BigDecimal fields, I'll call setImmutable(true) right after constructing the descriptor rather than after the handler is built. Both calls happen before addFieldDescriptor, so the order should not matter, but I still want to confirm that XMLFieldDescriptorImpl has no dependency between the two. I also want to stop calling setMultivalued(false) on every field. That is only safe if false is the default in XMLFieldDescriptorImpl. I believe it is, but I need to check that against the Castor version we build with before relying on it. On the class methods, I'll use plain @Override instead of @Override() and put @Override on isElementDefinition too. Inside the anonymous handlers I'll leave the annotations off to keep them short. The signatures stay identical to XMLFieldHandler's, but nothing will then flag an accidental mismatch, which I accept here.

The same cleanup has to go to the sibling descriptors so the package stays consistent. That includes LekDebietDescriptor, HernieuwbareEnergieSystemTypeDescriptor and EisenDescriptor, plus whatever other descriptors share this shape. Constructor-specific settings must survive in each one. For example, HernieuwbareEnergieSystemTypeDescriptor sets _nsURI and uses _elementDefinition = false, while ToevoerdebietDescriptor leaves the namespace unset and uses true.

A test should pin the behaviour down. First, check the descriptor's metadata: XML name "toevoerdebiet", element definition true, null namespace, seven field descriptors in the same order, the two BigDecimal fields immutable, and none multivalued. Second, run a marshal/unmarshal round trip of a Toevoerdebiet in two forms. One has every optional boolean set to both true and false, and populated nested objects. The other leaves the booleans unset. The unset booleans must be omitted from the XML and come back with their has-methods false. The BigDecimal values and the nested MeetwaardeToevoerDebiet and ToevoerkanaalLekVerliezen must come back equal.